The reward video cache's tier groups store their config in fields whose names and comments say something else. The platform name sits in a "slot id", the ad id in a "slot name", the position in a "minimum cache count", the price in a "maximum cache count", `low` in "priority" and `count` in "load timeout". MTG's placement and unit ids sit in "scene code/name". This makes the tiering logic easy to misread and easy to break. The fields should carry names and comments that match what they hold, with no change in how ads are grouped, gated, requested or logged.

Right now every platform loader (toutiao, gdt, gdt2, kuaishou, mtg) builds `RewardCacheGroup` objects from a sorted `AdPriceBean` list. `slotId` gets the platform string, `minCount` the list position, and `slotName` the bean id. For MTG, `slotName` is instead `label + ":" + tag`. `maxCount` gets price, `priority` gets low and `loadTimeout` gets count. MTG also puts label and tag into `sceneCode` and `sceneName`. The loaders then read these back. The cache's `adId` and the SDK code id come from `slotName`, and the cache `price` that `selectBestAd` ranks on comes from `maxCount`. The gate call `isCanRequsetFenceng` gets `loadTimeout` and then `priority`. `sameGroups` compares `slotName`, `maxCount`, `priority` and `loadTimeout` against the bean.

The code works. The problem is that nothing about it reads correctly. The field Javadoc describes cache counts, a timeout and a priority that this class never holds. Someone reading `group.loadTimeout, group.priority` at a gate call would reasonably assume a timeout is being passed. The comment above the rebuild logic already has to explain the mapping, which shows the names don't carry it. The same mismatch sits in the MTG constructor call, where "scene" fields feed a placement/unit pair.

I'll rename the fields after the values they hold: `source`, `id`, `placementId`, `unitId`, `index`, `price`, `low` and `count`. Their comments will say where each value comes from. One alternative is to keep the old names and only fix the Javadoc. That leaves every use site still misleading. Another is to add new fields next to the old ones, which only adds more state to keep in sync. A third is to hold the `AdPriceBean` itself in the group. That is a bigger structural change, and MTG still needs its combined id computed, so I'll keep this to a straight rename plus comment updates.

The main risk is that `low` and `count` are both ints. If I swap them, the build still succeeds. The gate must keep getting count first and low second, and `sameGroups` must keep comparing each field against its own bean property. The MTG key has to stay `label:tag`: pId "12" and uId "34" still give "12:34". The same goes for the `sameGroups` check, which picks the combined key when the source is "mtg". The gdt2 path keeps groups with source "gdt" while using "gdt2" as the gate and cache-info key. I'll leave that as it is and only update the comment that describes it. Log text keeps its wording, so any tooling that parses the cache logs sees no difference.

Beyond this file, every other reader of `RewardCacheGroup` fields has to move to the new names. That probably includes whatever shows or selects ads from the group caches, and possibly other ad-type caches that reuse the class. I still need to search the project for each old field name. The compiler will flag any I miss. I also need to check whether anything reads `index` at all.

A test should show that behaviour is identical. For each platform, building groups from a fixed bean list should give the same id, price, low and count per position. `sameGroups` should return true for an unchanged list and false when any one of id, price, low or count changes, including the MTG `label:tag` case. The gate should get count and then low in that order. The cached entry's price should equal the bean's price.